The module does not build: the factory that creates the iPresso analytics delegate passes constructor arguments under names that `IpressoDelegateImpl` no longer declares. The factory should compile again and wire the delegate with the same dependencies as before, so analytics keeps working.

`IpressoAnalyticsDelegateDefinition` builds `IpressoDelegateImpl` with named arguments: `ipressoRemoteService`, `ipressoContactDao`, `trackCurrentProfileUseCase` and `getSubscriberDetailUseCase`. The constructor now declares `ipressoService` as its first parameter, and its body refers to `contactDao` throughout. Named arguments that match no parameter stop compilation. The use-case parameters are probably now `trackCurrentProfile` and `getSubscriberDetail`, but I still need to check that against the constructor. I will fix the names at the call site rather than rename the constructor parameters back, because the delegate's body already uses the new names everywhere. I will keep named arguments rather than switch to positional ones. Every value comes from `scope.get()` with its type inferred from the parameter, so names keep the wiring readable and stop two parameters of the same type from being swapped silently.

Resolution does not change. Each `scope.get()` still infers the same types, and `ipressoRepo` and `parametersProvider` keep their names. The ipresso repo getters are becoming properties at the same time, and `PlaybackRepoFactory` now passes `iPressoContactDao`. That name still needs a look against `PlaybackRepoImpl`'s constructor. A test should resolve `AnalyticsDelegate` from a scope that has these dependencies and confirm that it builds an `IpressoDelegateImpl`.